LoginAction builds its hold-state and incoming-call-answered callbacks against stub classes that the SIP service's binder interfaces no longer provide. The callbacks need to compile against the standard generated binder interfaces, so login still hands working callbacks to the SIP service process.

Right now LoginAction passes anonymous objects extending CallOnHoldStateInterface.CallOnHoldStateStub and IncomingCallAnsweredInterface.IncomingCallAnsweredStub to the SIP service client. Those interfaces now exist in the standard aidl form. Each has a nested abstract Stub extending Binder that attaches its descriptor, plus a Default and a Proxy. There are no specially named stub classes, so the current code no longer resolves. The simplest fix is to extend Interface.Stub() directly. The method signatures match: setCallOnHold(String, boolean) and onIncomingCallAnswered(callId, phoneNumber, shakenResult, callerId). So the bodies, including the CompositeDisposable and the broadcast, stay as they are.

I'd rather not add an adapter class that keeps the old names, because that is an extra layer over generated code. Other callbacks passed to ISipService.initiateCall, such as CallStateInterface and IncomingCallInterface, probably need the same rename. I still need to check them. A test should confirm that transacting setCallOnHold and onIncomingCallAnswered through the Stub reaches these overrides.